The speed-test suggestion screen currently appears over the lock screen and wakes the display, so it can turn on a user's phone and show without them unlocking it. It should behave like an ordinary screen that shows only once the device is unlocked and awake.

Right now SpeedTestSuggestActivity, in initViews, marks itself show-when-locked and turn-screen-on. On O_MR1 and above it calls setShowWhenLocked(true) and setTurnScreenOn(true). Below that it adds the deprecated FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON window flags. That is why the prompt lights up the screen and sits above the keyguard. The fix is to drop both branches entirely instead of toggling them to false. Once nothing sets them, the default is not to show over the lock screen, and the Build and WindowManager imports have no remaining use here.

The class is open, so subclasses probably inherit this behaviour. I still need to check whether any of them, or the manifest entry, set showWhenLocked or turnScreenOn separately. I also need to check whether whatever launches this screen, perhaps a notification or widget path, relied on it waking the device. A test should confirm that the activity no longer has the show-when-locked or turn-screen-on state after launch, and that the message and open button still work.